View lookups across the app still use explicit casts on findViewById results, as in StatisticsViewHolder, SettingActivity, DialogFactory and GameToolbarView. The casts are redundant noise and draw lint warnings now that the lookup returns the requested type generically. The goal is to tidy these call sites so the binding code reads cleanly and compiles warning-free, with no change in behaviour.

The StatisticsViewHolder constructor binds ten views, nine TextViews and one LinearLayout, from the row view, and every assignment wraps findViewById in a cast. The casts are probably left over from before the method became generic. With a generic findViewById, the type is inferred from the field being assigned, so the casts add nothing. A wrong view type still fails at runtime with a ClassCastException either way, so dropping them changes nothing. I'll keep the aligned column layout of the assignments, since only the cast expressions go.

The same cleanup runs through the other binding sites: SettingActivity's onCreate block, GameToolbarView's constructor and DialogFactory's dialog builders. While in createSpecialGameDialog I'll also rename the terse locals appl and set to app and settings. That rename is purely cosmetic but has to be applied to every use, including inside the positive-button onClick and the createSeekBarListener call. Other files in the project probably carry the same pattern and still need a look. There is no new behaviour to test. A successful build plus opening the statistics list, settings screen and special-game dialog should confirm the bindings still resolve.